When the tender-to-carriers screen is closed, carrier searches, contract searches and carrier-info lookups that are still in flight keep running. They can still write into the ViewModel's state after it has been cleared. The code comments say these jobs end with the ViewModel, but they do not. They should stop when the ViewModel is cleared, and a newer search should still cancel an older one. Separately, the point-of-contact name shows two spaces between first and last name. It should show one.

In `carrierSearch`, the contract search and the carrier-info lookup, I cancel the previous scope and build a new one as `viewModelScope + Job()`. The comment above the carrier search says the child Job is still a child of `viewModelScope` and ends when the ViewModel is cleared. That is wrong. Adding a fresh `Job()` with no parent replaces the Job element in the context. The resulting scope keeps the dispatcher but is detached from the ViewModel's Job. So `onCleared` cancelling `viewModelScope` never reaches these launches, and they can complete and write `contracts`, `contractDropdown` or call `onCarrierFound` afterwards.

The smallest fix that matches the stated intent is to pass `viewModelScope.coroutineContext[Job]` as the parent of each new Job. Each scope then stays separately cancellable: cancelling it on the next search cancels only that child, not the parent. Clearing the ViewModel cancels all three. I keep the cancel-and-replace pattern rather than switching to holding the launched `Job` from `viewModelScope.launch`. That would also work, but the scope fields are already used this way in all three places. One thing I still need to check is how a failure inside a launch behaves now that these Jobs have a parent. The parent is probably a SupervisorJob, so the ViewModel's scope should survive, but I want to confirm that.

While here, I fix both point-of-contact blocks so `contactName` joins first and last name with a single space. A null `lastName` still yields just the first name. Tests should cover these cases: clearing the ViewModel cancels an in-flight search so no state is written; a second search cancels the first; and the name formats as "First Last", or as "First" when there is no last name.